ContributeDataListStyle3 and SliderImageViewBase each carry an identical anonymous ViewPager adapter that shows a fixed list of prebuilt views. This duplication is easy to let drift apart. Both should share one reusable adapter with the same paging behaviour.

In ContributeDataListStyle3 the viewPager gets an anonymous PagerAdapter. It reports pages.size() as the count, adds the page view to the container in instantiateItem and returns it, matches views by identity, and removes the view in destroyItem. SliderImageViewBase.show builds the same adapter body over its items list. I am moving that body into one small PagerAdapter subclass in the views.comp package. It takes a List<? extends View>, so a list of page objects and a List<SliderImageViewItem> both fit without casts.

The behaviour has to stay exactly as it is. The adapter keeps a reference to the caller's list, the same way the anonymous class captured pages. It does not copy the list, so the count still follows that list. I am not adding notifyDataSetChanged handling or view recycling, which keeps this a pure refactor. Each file drops its PagerAdapter import and imports the new class instead. A test should check that the count equals the list size and that instantiateItem adds the exact view and returns it. It should also check that destroyItem detaches that view from the container.